The feedback screen's tests and its activity and dialog code use raw integer resource IDs for colors, styles, layouts and views. These break silently whenever resource IDs are regenerated. Every reference should resolve through the generated R class so tests and UI stay correct across builds.

In this test, the check after clicking rb_gz compares the currentTextColor of rb_gz and rb_jy against ContextCompat.getColor called with bare integers 2131034166 and 2131034170. In the feedback activity, those same literals feed resources.getColor for the selected and unselected states. That lines up with R.color.color_2C88EA for the highlighted option and R.color.color_333333 for the rest. Literal IDs like these hold only as long as aapt happens to assign the same numbers. Adding or removing a resource could shift them, and the assertion would then resolve the wrong color or throw, with nothing in the code showing what was meant.

I am swapping each literal for its symbolic R reference, and keeping the assertions in the same shape. I am not hard-coding hex values, because the test should follow whatever the color resources define. The same cleanup goes into FeedbackActivityGS (dialog style, layouts, colors) and WiFiConnectDialogGS, where iv_eye is referenced both in findViewById and in the when branch. The test should still pin down that the tapped option gets the highlight color and rb_jy stays color_333333.